The pickup config from the backend now carries actual-weight settings: whether riders may enter an actual weight, whether it is required, and whether proof is allowed or required. The app drops them, so the pickup screens cannot show or enforce these inputs. They should be persisted when the config is saved.

SaveAppConfigUseCaseImpl saves the pickup config into localStore through putValue, one shared-pref key per field, for example FAILURE_IMAGE_REQUIRED, SHARED_PREF_SCAN_TIMER_DURATION and SHARED_PREF_DISABLE_PICKUP_FAILED, and then calls savePickupReasons. The new actual-weight block is a nested object on PickupConfig, and it can be null. I want the pickup screens to read these flags the same way they read the others, so I am flattening the nested object into four boolean keys next to the existing ones. I will not store the whole object. The RiderUtils isActualWeightInput* and isActualWeightProof* helpers are probably meant to read these keys, and I still need to check their key names against mine.

There are two cases. When actual_weight_config is absent, each flag must be written as false. Writing false, instead of skipping the write, matters because an older true value would otherwise stay in storage after the backend turns the feature off. A test should save a config without the block and assert all four keys are false. It should then save one with each flag set and assert each key maps to the right field, especially allow_proof and proof_required, whose names differ most from their key names.